The result-callback type in `com.baidu.media` that `ApiCore`'s account and phone requests accept is getting a new name, and the old `ValueCallback3` name is going away. The phone-change screen still imports and subclasses the old name for its phone-status check, verification-code request and phone-set request. Once the old name is gone, this screen no longer builds. These flows need to keep behaving exactly as they do now under the new callback name.

Right now `ModifyPhoneActivity` imports `com.baidu.media.ValueCallback3`. It passes an anonymous raw `ValueCallback3` in three places: to `ApiCore.getInstance().checkPhoneStatus`, to `sendPhoneToken` with type 2, and to `userPhoneSet` along with the phone, the verification code and the appeal id. Each anonymous class carries its own `changeQuickRedirect` field and overrides the callback methods. Nothing in those bodies depends on the callback's name. Only the import and the three `new ValueCallback3()` expressions tie this file to the old name.

I want a plain rename here, with the bodies left untouched. I could leave a thin `ValueCallback3` alias extending the new `ResultCallback16` so that callers compile unchanged. That would leave two names for one concept, though, and the rest of the project is moving off the old one anyway: `CheckIdentityActivity`, `ModifyPasswordActivity`, `PinCodeWidget`, `FalconCheckSignUpReqVcAction`, `ModifyPhoneIndexActivity` and the relogin path in `NetConfigImpl` all switch to `ResultCallback16`. These call sites use the raw form, while `NetConfigImpl` uses the generic `<CommonStatus>` form. I keep each as it is so that no typing changes sneak in with the rename. The `@Override` annotations on the callback methods should still hold, probably because the method signatures on the renamed type are the same. That still needs a check against the new type's declaration.

The first check is that everything compiles with no remaining reference to `ValueCallback3` anywhere. Beyond that, a test should confirm that the phone-status check, the code request and the phone-set request on this screen still reach their success and error handlers. Anywhere a waiting dialog is shown, it should still be dismissed on both paths.